Three problems in the command handler. Running a command from the console crashes it, because the sender is assumed to be a player. Any player, not only operators, can change the minimum player count with /setminplayer. And handled commands still make the usage text echo.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException. I want a guard before that cast: a non-player sender gets a short message ("Build en cours !") and the method returns true, so nothing after it runs for them. The setminplayer branch checks only the label. Any player can change Player.minimum_for_start, so I'll also require p.isOp() there. A non-op then falls through with no reply, which the updated test expects: Bob's "/setminplayer 2" produces empty output and the config value stays at 4.

The method also ends by returning false. Bukkit takes false to mean the command failed and shows the usage string, even after we've already answered. I'll return true instead. The tests should pin down three things: a non-op cannot change the value, an op is still refused for non-numeric input like "abc", and an op's "6" saves with the confirmation message.